The float buffer types do not agree on how their element accessors are named. One class reads and writes through getValue, setValue, getValueAt and setValueAt. Others use getFloat or setFloat, or boxed getters, for what should be the same FloatArrayAccess contract. Callers such as the tile coder cannot rely on one set of names, and the classes stop compiling once the shared interface settles on one. The pixel buffer, the stream collection, the array class and their callers should all expose the same float getters and setters, with int and long index overloads. The tiled region API should use the same segment and proxy types everywhere.

FloatPixelBuffer forwards every element access to an inner buffer through switchToFileBuffer. The comment there says this only works if that inner buffer implements FloatArrayAccess, because switchToFileBuffer casts to it. Right now the class overrides getValue(int), setValue(int, float), getValueAt(long) and setValueAt(long, float). Those overrides are only correct if the interface uses those names. The neighbouring implementations use other names: FloatStreamCollection has getFloat and setFloat, and FloatArray has getBoxedFloat. So the interface and its implementers have drifted apart, and every @Override is a compile-time claim that now fails somewhere.

I am settling on one scheme: getFloatAt and setFloatAt, overloaded by int and by long index. This matches what FloatArray already calls. The other option the code suggests is to keep an "At" suffix only on the long variant, as getValueAt does. That would leave two naming styles inside one class for the same operation. Plain overloading is simpler, and the int and long paths in FloatPixelBuffer both delegate the same way anyway. One thing to watch is overload resolution. An int argument binds to the int overload, and a long argument binds to the long one. That matters in the sequential copy loop, which moves values with dest.setFloatAt(destinationIndex++, source.getFloatAt(sourceIndex++)). Whichever type those counters have, the call goes to the matching inner method, so the behaviour should stay the same. I still need to check that no caller passes a value that would widen unexpectedly.

The region API moves in the same direction. getRegion should return Iterable<ArraySegment<Float>> instead of Iterable<TileBuffer<Float>>, and the result of openRegion has to have that same type. The empty case is unchanged: when the clone does not intersect the bounds, an EmptyIterator comes back, now typed over ArraySegment<Float>. When reversedVertical is set, IntersectingTileIterator is used and receives the proxy from getBufferProxy instead of getRegionListener. Otherwise FloatRegionIterator is used. I expect the base class and both iterators to need matching updates. I need to confirm that getBufferProxy exists on Block2 and that both iterator constructors accept an iterator over ArraySegment.

Other code has to move in step. The FloatArrayAccess interface itself has to change. FloatStreamCollection is also being renamed: longSize becomes getLength, getItem becomes getPixel or getPixelAt, and isArrayBacked becomes isLoaded. FloatArray gets matching renames, and TileCoder callers move from getValue and getData to getFloatAt and getArray. The FloatStreamCollection changes also drop the @Override on size(), which suggests the interface no longer declares it. I'll check for remaining callers of size() through the interface type. Any other FloatArrayAccess implementer I haven't touched yet will fail to compile, and that at least makes it easy to find.

Tests should cover several behaviours. FloatPixelBuffer's int and long getters and setters should round-trip a value through the inner buffer. getRegion should return no segments for a rectangle entirely outside the bounds, and the caller's rectangle should be left unchanged. With reversedVertical off and then on, the segments should cover exactly the intersected region. The copy routine should reproduce the source values index by index.